Each test group cleans up the app's static state in its own way: the event bus, DataManager's user database and LoadingActivity's start flags. StartTest keeps its own list of the activities it built and an @After teardown. Screens and Venues each have their own @After cleanup. These copies differ, and one that misses a subscriber or a field lets the next test run against the previous test's screens or open database.

I want every test to begin as a freshly started process, whichever test ran before it. StartTest's mid-test restart should reset that same state in the same way.

Today StartTest wraps every activity it builds in a `started` helper that adds it to a list. Its @After `tearDown` calls `endProcess` and then unregisters from the EventBus whichever of those listed activities are still registered. `endProcess` clears the four LoadingActivity flags, closes the dao, and uses reflection to null `userOpenHelper` and set `userSessionReady` to false. The test's own `newProcess` calls `endProcess` and then `dao.init` on the new application. ServerRule has a private `newProcess` that only drops DataManager's user database, so each test class has to add event-bus cleanup of its own.

The root cause is that the rule resets only half of the static state. StartTest's list covers only the activities it built through its helpers. Any other screen that registers on the bus would survive into the next test. I would rather reset once, in the rule, as a new process finds things, so the next test starts clean no matter which test ran before it.

My plan is to make ServerRule's `newProcess` public and extend it. It will read EventBus's private `typesBySubscriber` map by reflection and unregister every subscriber that is an Activity. It iterates over a copy of the key set, because unregistering changes the map. Non-activity subscribers stay registered, since those probably belong to the application and not to a screen. After that it drops DataManager as before. StartTest then needs none of its own machinery: no list, no `started` wrapper, no `endProcess`, no generic `set` helper. Its `tearDown` only clears the `teltalor.location` property. Its `newProcess` clears the four LoadingActivity flags, which are StartTest's concern, and delegates the rest to ServerRule. Unregistering the earlier screens during that mid-test restart is also closer to what a real restart does.

Some things still need a look. StartTest used to set `userSessionReady`, while ServerRule's loop names `userOpenHelper` and `userSession`. I need to confirm which fields DataManager actually has and that the rule resets the right one. StartTest also no longer calls `dao.init` after the reset, so I need to check that DataManager reopens the user database on the new application when a screen first asks for it. The other groups follow the same route. Screens drops its @After cleanup, and Venues stops unregistering controllers and only pauses them. The sports loading that Ui and Venues each copy from the start moves into one ServerRule helper, which MyContentTest, SettingsTest and MinePageTest then call.

For tests, I want StartTest's restart path to still reach the home tab with the database and flags as a fresh process would have them. Running the group suites in different orders should give the same results. In particular, a test should not find event-bus deliveries going to screens, or a user database left open, from a test before it.